Several report screens (the history/ledger, DMR history and AEPS/micro-ATM reports) each repeat the same date-range setup: fill two yyyy-MM-dd fields, open a date picker when either is tapped, and reload when the go button is pressed. The copies are easy to let drift apart. Give them one shared setup with the same behaviour everywhere.

Each of these activities implements View.OnClickListener. It keeps its own SimpleDateFormat in Locale.US and fills the two EditTexts in onCreate. A switch in onClick sends taps on the date fields to ScreenUtil.pickDate and the go id to loadHistory. The only real difference between them is the start date. HistoryActivity moves it back 6 days when lastSevenDays is set, and the DMR and AEPS/MATM screens use today for both fields. So I add one ScreenUtil.dateRange that takes the activity, both fields, a daysBefore count, the go id and a Runnable. Callers pass 6 or 0 and this::loadHistory. I pass the go button as an id and look it up with activity.findViewById, because callers already have the fields but not the button. The formatter becomes local, and one shared lambda serves both fields.

Each caller then drops its formatter field, its onClick, the OnClickListener interface and its unused imports. Each onClick caught exceptions and logged them to Crashlytics, and the new listeners do not. I still need to check whether loadHistory and pickDate handle their own failures. A test should pin down that daysBefore 0 and 6 give the right start date with today as the end, and that tapping go runs the load.